The callbacks and lambdas use a project-local `UnitValue` type for the "no result" value, though they sit on Kotlin function interfaces. Kotlin callers expect `kotlin.Unit`, so casts can fail and the two types don't mix. Use `kotlin.Unit` throughout.

Right now `SelectLocationFragmentCallback.invoke` builds its return value from `UnitValue.INSTANCE`. In the default mode it also casts the incoming value to `UnitValue` before rerunning the pending `dayDetailsViewModel` callback. Many other classes follow the same pattern, among them `CancelAction`, `BoundCallback`, `CoroutineStep`, `SemanticsMergers` and `MatchingDetailsBinder`. `MatchingDetailsBinder` even uses a lowercase `UnitValue.instance`. When Kotlin code passes in a real `kotlin.Unit`, those casts can throw `ClassCastException`. Any identity comparison against `Unit.INSTANCE` also fails.

I'll switch every declaration, cast and return to `kotlin.Unit` and `kotlin.Unit.INSTANCE`, using the fully qualified name so it can't clash with local names. Keeping `UnitValue` with some conversion layer would just leave two unit types alive. The change has to reach every file that touches `UnitValue`, including the doc comments. Afterwards, a search for leftover uses is still needed. A test should pass `kotlin.Unit.INSTANCE` into the default mode without an exception and should check that the returned value is the same instance as `kotlin.Unit.INSTANCE`.